Some callers of the text form view read and assign `formValue` as a property, with nullable values too. Other callers use getFormValue()/setFormValue(). The view offers only the method pair, so the property callers fail to compile. Both styles should work with the same behaviour.

Today SimpleTextFormView extends ConstraintLayout and declares plain Kotlin functions setFormValue(String?) and getFormValue(): String. Kotlin only treats a get/set pair as a synthetic property when it comes from Java, so `view.formValue = x` and reads of `view.formValue` don't resolve against these Kotlin functions. A Kotlin `var formValue` would clash with the explicitly declared functions of the same JVM names, and dropping the functions would break the method-style callers.

My plan is to put a small Java abstract base, FormValueLayout, between the view and ConstraintLayout. It exposes public getFormValue()/setFormValue(String), which forward to protected abstract readFormValue()/writeFormValue(String). Kotlin then sees both the methods and a synthetic `formValue` property. The view overrides the two hooks, and their bodies stay as they are: write fills both single and multiple views, and null or empty clears them. Read still returns the text of whichever mode is active. The base needs the (Context) and (Context, AttributeSet) constructors, and any other constructors the view has probably need matching ones there. A test should assign through the property, including null, and confirm getFormValue() returns the same value in both modes.